Opening the Find tab after the login session has ended on the server makes the app crash. Instead the tab should open normally and show empty recommended groups and users. Expired sessions are routine, so the screen must survive them without taking the app down.

Once the session is gone, the recommendation endpoints probably reply with something that is not a JSON list of users or groups. RecommandUserHandler and RecommendGroupCallback pass that body straight to Gson.fromJson, and a JsonSyntaxException then escapes onSuccess and crashes the app. I will wrap the parse in both handlers and catch JsonSyntaxException. I am not making the group callback fall back to sendWhat on a parse error, because FindActivity adds the reply's list without checking arg1. A bare code there would bring its own trouble, so on a failed parse no message is sent at all. The existing null path in the group callback still sends the bare code.

The test in FindJobsTest removes the logged-in user's session from Store, under a lock on Store.class. It then builds FindActivity, idles for 3000 ms so the replies arrive, and checks that recommand_user has a count of 0. Passing means no crash and no users were added. In GroupJobsTest, a companion test checks that the list calls on GroupApi reply with arg1 of 1 once the session is gone. Whatever else those list calls need is in files I still have to look at.